Null checks on parameters and expression results in ConstraintController and the tracker classes call the helpers on f5.g through the single-letter names f and e. The code should read plainly, with each check naming what it verifies: a non-null parameter or a non-null expression value.

The ConstraintController constructor calls f5.g.f on taskExecutor with the label "taskExecutor". It calls f5.g.e on the result of context.getApplicationContext() with "context.applicationContext". From how they are called, f probably checks a parameter for null and e probably checks an expression result. Nothing in the names says so, and the same pair appears across the tracker tag classes, DispatchTask, NullContext and ExpressionText. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue by full name. Those are the standard helpers these checks stand for, so I don't need a local alias or new wrapper.

Each call must keep its argument order and its label string exactly as it is, because the label becomes the message if the check fails. A good test builds a controller with a null taskExecutor and asserts it throws before the field is assigned. A valid context should still yield the application context. Behavior otherwise stays the same. I should confirm f5.g.f and f5.g.e really match those two Intrinsics methods before swapping them across every file.